The playback service is full of casts that do nothing: the song list elements are cast to Song, titles and albums to String, and the seek position is cast from int to double and back to int. They make the code harder to read and suggest conversions that do not happen. Please remove these redundant casts without changing any behaviour. Song lookup, seeking and the notification text must work exactly as they do now.

In the message handler, the next song is fetched from PlaybackState.songsList at PlaybackState.songNumber and cast to Song. The seek branch turns a 0–100 percent into milliseconds by multiplying by player.getDuration() and dividing by 100. That whole expression is already int arithmetic, so the division truncates before the (double) cast ever runs, and the (int) cast just undoes it. Dropping both casts gives the same value, for example 120000 for 50 on a 240000 ms track, as the existing comment says. The int product is kept on purpose, so I am not touching its overflow behaviour here. The notification builders cast getTitle() results to String, and newNotification also casts getAlbum().

All of this only holds if songsList is declared with Song as its element type and getTitle/getAlbum return String. I'll check those declarations first, and the compiler will catch it if I'm wrong. I'm leaving the bare getAlbum() call in newNotificationOreo as it is, since it only reads a value that is never placed in a view. In the same spirit, the mime-type loop in AudioPlayerActivity builds each piece with a throwaway StringBuilder. Plain concatenation gives the same result and reads more clearly. A test should check that seeking to 50 percent lands on the same position as before, and that both notification variants still show the current song's title, and album where it is shown.